Permission checks that go through the optional permissions API sometimes call the wrong method. The API has overloads of the same name and arity: some take a source, an entity or a UUID, and some take an int or a boolean default. Today the lookup only looks at the first argument, so the first same-named method with a matching first parameter gets called. That can be a variant whose later parameters don't fit the arguments. The call should go to the overload that actually matches all the arguments passed, so checks with defaults work reliably.

Right now `call` goes through the API class's public methods and takes the first one whose name matches, whose parameter count equals `args.length`, and whose first parameter type accepts `args[0]`. Nothing after the first parameter is checked. When two overloads differ only in a later parameter, such as an int default versus a boolean default, the order of `getMethods()` decides which one wins. If the wrong one is picked, `invoke` throws an argument mismatch, and `call` probably swallows that and returns null. The check then fails quietly when it should have worked.

I'll move the matching into a small helper that compares every parameter type against the argument at the same position. It also compares the lengths, so the count check moves into the helper. The catch is primitives. Reflection hands over `int` and `boolean` as `Class` objects, and `isInstance` is always false for those, so a boxed `Integer` or `Boolean` would never match. I want to avoid a hand-written primitive-to-wrapper table, so I'll go through `MethodType.methodType(type).wrap().returnType()`, which gives the wrapper class for primitives and returns other types as they are. A null argument would not match any parameter, but callers probably never pass null. A test should pin down that an int default and a boolean default each reach their own overload, and that a UUID versus entity first argument still selects correctly.